Across the codebase, Rx subscriptions are registered on compositeDisposable through an unclear single-letter method, `c`, and some chains also use opaque calls such as `o`. That hides the intent. Registration should read as the standard, recognisable RxJava disposable API. Behaviour must stay exactly the same.

In SubChapterVideoFragment, two spots register a subscription with viewModel.compositeDisposable.c(...). One is the detail request in initView. The other is the progress update, which sends progressPercent to the repository. The name `c` says nothing about what it does. The context makes clear it adds the disposable to the composite, since the comment in initView says each call adds its subscription to compositeDisposable. So I am renaming both call sites to the standard `add`. The same rename applies in the view model, homepage extensions, EditProfileFragment and the click listener. In ChangeEmailClickListener2 the opaque `o` with observer, error and action arguments also becomes `subscribe`.

This is a pure rename, so behaviour must not change. initView still issues a fresh request on every call, including the retry after OfflineError. The progress path still publishes and sends the value even when it has not changed. I am not renaming the other odd calls here, such as `k` on the live data. They still need a separate look. I will probably check that compositeDisposable is really an Rx CompositeDisposable, so that `add` resolves. A test or build should confirm that everything compiles and that subscriptions are still disposed together.